On the track-claim detail screen, the claim card sometimes fails to appear, or shows only part of its content. This happens when the claim-details response comes back as an empty list, or when the rejected reason, deduction details or missing-info notes are null. The header fields (claim ID, member name, amounts, submission date) come from the claim passed in, so they should always display. A missing or null detail text should only hide its own section. It should not silently abort the rest of the card.

Right now the block inside the try reads dataInList[0], which throws on an empty list. The catch then swallows it before the card is ever made visible. Even with an entry present, isRejectedEmpty is computed with safe calls and then force-unwrapped, so a null response or null rejectedReason throws. The same thing happens with response?.deductionDetails!! and response?.missingInfoNotes!!. Each throw jumps to the catch and skips every section after it. In practice, one null field can leave the deduction and missing-info cards in whatever state they were in before.

The root cause is relying on exceptions for control flow over nullable data. I'll take the first entry with firstOrNull() so an empty list gives a null response, and let the header fields populate regardless. For the rejected reason, I'll treat null the same as empty by checking isRejectedEmpty != false, so only a definite non-empty reason shows the card. For deductions and missing info, isNullOrEmpty() expresses the same rule directly. I'm keeping the surrounding try/catch rather than removing it. Other statements in the block, such as responseList!! and the formatting helpers, may still throw, and restructuring that is outside this fix.

The edge cases to cover are an empty list, a list whose first entry has all three texts null, a mix where only some are populated, and empty strings. The comments above these checks also need to stop describing the old throw-and-swallow behaviour. A test should assert that cardStep is visible and the header is filled for an empty list. It should also assert that each of cvRejectedReason, cvDeductionReason and cvMissingInfo is shown exactly when its text is non-null and non-empty, independent of the others.